Several data-binding classes do not build because they refer to view ids through `R$id`, which Java source does not accept as a reference to the nested id class. The view ids need to resolve correctly in every module so the bindings compile and map views as before.

In `MainGriderBindingImpl`, the static block fills `sViewsWithIds` to map view ids to binding slots. `iv_main_cover` goes to 1, `rv_items` to 2, `rv_main_inspect_task` to 3 and `fl_content` to 4. Slot 0, the SwipeRefreshLayout root, comes from its tag. Every id is written as `R$id.something` and imported as `com.cyvodex.module.main.v1.R$id`. In source the nested class is probably not reachable under that name, so the reference is unclear at best and fails to resolve at worst.

I'll import the module's `R` and write `R.id.x`, which is the ordinary source form. I could import `R.id` directly and write `id.x`, but a bare `id` reads poorly and risks clashing with local names. The slot numbers must not move, because the constructor reads views back by those indices. The same fix is needed in the syrato `LoadingLayoutBinding` and the inspection `FilterListBindingImpl`, each against its own module's `R` package. Other binding classes probably still need a look too. The test is that the modules compile, and that inflating each layout puts the right view in each slot, for example `rv_items` in slot 2.